The prayer settings fields are named calcMethodC, calcMethodD and calcMethodE, which says nothing about what they hold. Callers, comments and tests are hard to read. Give them names that say what they are: the calculation convention, the Asr school and the higher-latitude mode. Behaviour stays the same.

PrayerSettings keeps its chosen values in static fields with opaque letter names. calcMethodC is the convention index. It is stored under the "convention" preference and used as the list position in the convention dialog. calcMethodD is the Asr school, stored under "school", where 0 means Hanafi and 1 means non-Hanafi. calcMethodE is passed as the third argument to setMethod in PrayerTimes, probably the higher-latitude rule. Every reader has to work this out again, and even the click listener's Javadoc says "calcMethodC" where it means the convention.

I rename them to convention, asrSchool and higherLatitudeMode. I could add comments or accessor methods instead, but the fields are read directly all over the code, so a plain rename is clearer and changes nothing else. Preference keys and default values stay the same, so stored settings still load. The callers need updating: ConventionClickListener and its Javadoc, AsrClickListener, the dialog listeners, App, SettingsFragment, PrayerTimes, both receivers, TimeAdjustmentFragment and SettingsTest. The test should still check that a chosen convention and Asr school reach both the preferences and the renamed fields.